When a post opened from the sofa ("抢沙发") list has no replies, its detail screen can show replies that belong to a different post, such as "二楼：我也在背单词，一起打卡". A post with no replies should show no comments, so readers are not shown someone else's thread.

Today the sofa test in BbsScreensTest only opens the next activity and waits for the post title "英语基础很差从哪开始". It then checks that postDetail was requested with postMasterId 1001, and stops there. Nothing checks what the comment list shows for a post with no replies. So a screen that keeps or draws comments from another post's fixture, probably the canned reply "二楼：我也在背单词，一起打卡", would still pass. Any fix in the post detail screen needs a test that catches this, and the test should be written first.

I'll keep a handle on the launched activity so I can inspect it after loading finishes. I can't assert the reply is absent right after the title appears, because the comment list loads later and the check would pass trivially. So I first wait until a request to community/commentList has been made. Then I call AppTestSupport.settleCalls() so the response is applied, and only then assert with assertNull that no view shows the other post's reply text.